The missile weapon, like the other weapons, calls helpers through unclear single-letter names such as c and d, plus a catch-all projectile spawn and a slot setter. This makes range checks, aim maths and projectile types hard to read and check. Give it the same clear math, level and projectile-firing names as the other weapons, with firing behaviour unchanged.

Right now the MissileWeapon constructor calls setSlot(this.slot) before setting maxRange to 250000. fire() skips the shot when targetPosition.c(position) is greater than maxRange. It then builds the velocity from MathUtils.d(angle) and MathUtils.c(angle), each times 50, and hands everything, including enemyShip, to a generic projectileManager.spawn overload. Reading the code, c on the vector is the squared distance (the laser says maxRange is compared with squared distance), and d and c on MathUtils are degree cosine and sine, feeding X and Y. The spawn overload that takes enemyShip is the missile one, and the artillery shell uses it too.

I want the behaviour to stay exactly the same, so this is only a renaming. I use dst2, cosDeg and sinDeg, call fireMissile with the same arguments, and have the constructor call setLevel(getLevel()), as plasma, bolter and laser do. The range test stays a strict greater-than on squared distance. A test should pin two things: a target at exactly maxRange squared distance still gets a missile, and the missile's velocity has magnitude 50 along angle. Other call sites and the renamed manager and renderer methods probably still need the same pass.